The two helpers in RepositoryCollection that build gateway requests call RequestParams methods with unclear names, a(60000) and c(), which the HTTP library's RequestParams probably doesn't offer. Requests should still get a 60-second connect timeout and log their JSON body.

Both builders do the same thing. They create or fill a RequestParams, mark it as JSON content and set the body to request.toString(). Then they call params.a(60000) and write a debug log line built from AppConfig.getServerUrl() and params.c().toString(). It's unclear what a and c are meant to be. The xUtils RequestParams probably has no methods by those names, so I'd check that before relying on them. From the value 60000 and the log text, the intent looks like a 60-second connect timeout and logging of the body that was just set. So I'll use the library's named calls, setConnectTimeout and getBodyContent. I won't add my own timeout handling or keep a separate copy of the body.

The body is set from request.toString() right before it is read back, so getBodyContent shouldn't be null. The extra toString() on it is redundant but harmless. The builder code around these calls stays as it is, including the URL from AppConfig and the comment about logging on every call. A test should build params through both helpers. It should check that the connect timeout is 60000, the body equals the request JSON, and the URL is the gateway URL.